The tests that tap a screen's toolbar menu, such as log-out in the push test and the main screen's menu in its own test, each walk the support Toolbar's MenuBuilder by hand. This logic is copied from file to file and drifts apart, and the class comments still point at issue and job numbers. I want one shared way to tap a toolbar item by its title, and comments that describe behaviour.

PushTest currently reaches the log-out item by casting the main_toolbar's menu to MenuBuilder. It loops over every item, keeps the last one whose title matches the logout string, and calls performItemAction. It does not wait for the menu to be inflated, and if nothing matches it passes a null item instead of failing clearly. MainActivityTest has its own static menu helper that does wait (idleUntil the menu is non-empty) and does fail when the title is missing, so the two copies already behave differently. WechatShareTest repeats the same pattern for the "更多" item on the form toolbar.

I'll put a single tapToolbar(activity, title) in TestSupport, next to next, idleUntil and the new tapInDialog. Keeping MainActivityTest.menu static and calling it from other tests would tie them to MainActivity and to the main_toolbar id. The form screen's toolbar uses form_toolbar, so the shared helper has to find the toolbar on whatever activity it is given. It should wait until the menu is populated, match the title exactly, and fail when nothing matches. PushTest then drops its MenuBuilder, Toolbar and MenuItem imports. The test itself keeps pinning the same behaviour: after log-out, OutLoginActivity opens and the alias and tags are cleared. I'll also remove the issue and job numbers from the class comments.